The Quill edit bottom sheet dialog no longer builds against the shared helpers it uses. Tool items take a click handler under a different parameter name, the bottom panel reports emptiness as a property, and the keyboard helpers, the editor's image-click hook, the font setting view's editor link and the back button wiring have all changed shape. New editors, such as the mind map editor, now open this dialog for editing, so it has to compile and behave as before. Every toolbar button, the font panel toggle, undo/redo and image insertion must keep working exactly as they do now.

Today the dialog declares each toolbar item other than undo and redo as a lazy property with its click behaviour written inline. List bullet and ordered call `quillEditor.format` with a list value. The checkbox sends "unchecked". Quote toggles blockquote based on whether `getFormats()` already contains it. Left align clears align by sending false. Indent sends "+1" or "-1". The image item runs `PickMaterialDialog.chooseImage(activity)` through `tryAction`, and the fallback repeats the same call. Undo and redo are `ToolItem`s that pass their handler as `action`. The font style handler checks `bottomPanel.isEmpty()`, and the rest of the setup uses `hideSoftInput`, `setQuillEditorView`, `backBn.click` and `addImageSpanClickListener`.

Those call sites no longer match the APIs around them. `ToolItem` now takes `onClick`. The bottom panel exposes `isEmpty` as a property. Keyboard handling comes from the `app.view` extensions `hideKeyboard` and `showSoftInput`. `addTextChangedListener` needs the androidx import. The font setting view exposes `quillEditorView` as a writable property. The editor takes image span clicks through an assignable `onImageSpanClickListener`. The back button should use plain `setOnClickListener`. `EditorSetting`'s apply call goes through `EditorSetting.Companion()`; that form is unclear and probably mirrors how the class is declared now, so I'll check it before relying on it. The format interceptor and the bottom panel listener also become named classes, not a local function and a method reference.

I'm moving each tool item's click behaviour into its own small initializer type that takes the context and the dialog. I'm not just renaming parameters inside the existing lambdas. Those types are passed to `lazy(...)`, so they are probably function objects returning the item. This keeps the property block short and gives each button's behaviour one place that can be checked on its own. The cost is that the outside code needs access to the dialog's internals. So `activity`, `onFontStyleSettingClick` and `onBottomPanelShowEvent` change from private to internal, which is still limited to the module. The providers I'm extracting must reproduce the old behaviour exactly. Quote has to keep toggling off when blockquote is present, left align has to keep sending `align` false and not a "left" value, and the image picker has to keep the `tryAction` retry.

The font style flow keeps its logic. If the panel is not empty, the keyboard comes back. Otherwise the item becomes active, `fontSettingView.refreshStatus()` runs, the panel opens at `keyboardHeight` and the keyboard hides. When the panel closes, the listener still clears `fontStyleItem.isActive`. The insets path that calls `hidePanel` when the panel is empty only changes from the call form to the property form. `realPositionPoint` must still be filled before the insets listener is registered, and the setup order already ensures that.

Other files have to move with this one: the new provider, interceptor and listener classes, plus whatever in `ToolItem`, the bottom panel, `FontSettingView` and the editor view gained the new names. I still need to check that nothing else in the project calls the old `action =` or `isEmpty()` forms. The mind map editor holds one of these dialogs, so it depends on this class building again.

A test should pin down what the format calls do. Each toolbar item should send the same format pairs as before, including the blockquote toggle in both states and `align` false for left. Undo and redo should reach `quillEditor.history`. Tapping font style with an empty panel should open settings and mark the item active, and tapping again should bring the keyboard back. Closing the panel should clear the active flag. Tapping an image span should still open the option sheet, and the back button should dismiss the dialog.